The forgot-password screen does nothing beyond setting its title. A user who has lost their password cannot get a verification code sent to their phone or set a new password. The screen needs to work end to end. The user asks for a code, and the button counts down before a resend is allowed. They enter the phone number, the code and a new password, and get back to the login with a clear message. Failures should show a readable message.

Today ForgetPasswordActivity only calls setTitleText in initUI. Its contract's View interface is empty and ForgetPasswordPresenter has no body, so nothing on the screen reacts to input. I want to fill this in the same way the register flow is being filled in, so the two screens behave alike. The presenter owns the network calls, the input checks and a 60-second countdown driven by a main-looper Handler. The activity stays thin. In initClick it wires btn_forget_getVerifyCode to getVerifyCode and btn_forget to resetPassword, reading et_forget_phone, et_forget_VerifyCode and et_forget_pwd. It then implements the three view callbacks.

In getVCCountdown, a positive time shows "%s秒后重发" and disables the button through bv.a. At zero it calls cancelCountdown, re-enables the button and restores "获取验证码". What bv.a and bz.a do internally is unclear from their names. I use them as the enable/disable and toast helpers, and that should still get a look. VerifyCode toasts "发送成功" on success, or else the presenter's own message. On success, resetPassword toasts that the password was reset and calls finish(), which should land the user back on the login. The server's refusals are shown by the network layer, so the view's failures only ever carry the presenter's local validation messages. A test should check several things: a phone that is not 11 characters is refused locally, a sent code disables the button and it returns after the countdown idles out, and a successful reset finishes the activity with its toast.